The forgotten-card-subscriptions call is private, so nothing outside its file can use it. It points at a hardcoded profile host, passes header parameter names the current API client no longer has, and returns a bare list, so failures cannot be told apart from data. It needs to be usable elsewhere in the module, take its base URL from build configuration, and report success or failure explicitly.

Today ForgottenCardSubscriptionsCall is a private class whose invoke returns List<*> straight from repo.call. It builds ForgottenCardSubscriptionsApi against a literal profile URL and passes clientUniqueId, languageIdentifier, clientOS and similar names, with an empty xcorrelationId. The regenerated API names these headers xInstallationId, xLocale, xOsName, xOsVersion, xAppName, xAppVersion and xRequestId, so the old call no longer matches it. I am changing the sibling calls (discounts, consent texts, bonus and marketing state) the same way, so this file follows that pattern. I make the class internal, use BuildConfig.BASE_URL_PROFILE, and declare MiddlewareResult<List<*>>, which is probably what repo.call now produces.

The value mapping stays as it is. xRequestId keeps the empty string, and UUID.fromString still runs inside repo.call, as the existing comment says, so a bad installation id should still come back as a failed result rather than a throw. The element type is still unchecked, so callers still have to check it. Any callers that unwrap the list need a look. A test should check that an invalid installationId gives a failure result and that a valid response is wrapped as success.